The dialog example's title and supporting text are only reachable as two numbered branches inside a large shared preview lambda. The dialog sample needs to pass them to the alert dialog as its title and text. They should be reusable on their own while still rendering exactly as they do now.

Right now PreviewContentLambda switches on a byte. Cases 1 and 2 each check composer.shouldExecute on the changed bits, skip to the group end if told to, and otherwise call ProgressIndicator.Text. Case 1 passes "Title" with a first flag word of 6. Case 2 passes the long supportive-text string with a first flag word of 0. The new dialog sample wants to hand these two pieces to Dialogs.alertDialog as slots. Reaching into a catch-all lambda by magic byte for that is fragile. So I am moving both bodies into their own small two-variant class, DialogTexts. The matching button labels in ContentRenderer4 get the same treatment.

I am not copying the bodies, because the two copies would drift. Instead, cases 1 and 2 of the existing lambda delegate with new DialogTexts(b).invoke(obj, changed), so old callers behave the same. The new class handles variant 1 explicitly and treats everything else as the text. That is fine here because only bytes 1 and 2 are passed in. The 6-versus-0 flag difference has to survive the move. A test should render both variants through the old lambda and through the new class, and confirm that the strings match and that the skip path is honoured.